The boolean parameters of the LeagueHeader wrapper in MatchesWidgets are misleadingly named. The names talk about league properties, but two of the flags actually set the card's top and bottom corner rounding and whether the divider is drawn. I want names that say what each flag really does, so callers pass the right values.

The wrapper takes isTopLeague, hasExpandableMatches and isExpanded and forwards them by position to MatchListComposablesKt.LeagueHeader. There, the second and third flags go straight into roundedCornersModifier's roundTop and roundBottom slots. The second one also decides whether the divider is drawn. So "hasExpandableMatches" really means "round the top", and "isExpanded" means "round the bottom". The first flag is better described as the expanded state. I'll rename all three, in order, to expanded, roundTop and roundBottom. I'll do the same in MatchListComposablesKt.LeagueHeader and in LeagueHeaderBlock's fields and constructor, so the three places stay in step.

I'm keeping the parameter order and the changed-flag bit slots exactly as they are. That way existing callers, which pass by position, compile and behave the same, and the shift-by-12 mapping into roundedCornersModifier stays valid. I'm not adding a new overload or reordering arguments, since either would risk silently swapping flags. The comments that explain the bit shift and the divider condition need rewording to match the new names. Call sites that compute these values from league facts probably deserve a look, to make sure they mean corner rounding. A test should pin down three things: a header with roundTop false draws the divider, corner rounding follows roundTop and roundBottom independently, and recomposition still skips when none of the flags change.